A model requested early in startup can be given a null worker. This happens before the extra workers exist, while the state has not yet reached 2, and the request then fails. Every model should always get a usable worker, even if that means running on the first worker until the others are ready.

Right now ModelManager picks a worker by taking ModelApi.MODEL_WORKER_INDEX[which] modulo workers.length, which keeps the index in range 0-3. It then passes workers[index] straight to model.setWorker. Workers 1-3 are only created once the state reaches 2. Any model mapped to one of them and requested before that point gets null. The current comment calls this out but lets it happen, and the model presumably breaks when it tries to post work.

The smallest fix is to fall back to workers[0] whenever the chosen slot is still null. Worker 0 is probably created first, but that deserves a check. Creating the missing workers on demand would change the startup ordering, and failing the request would only move the breakage somewhere else, so I prefer the fallback. Models that already map to index 0 behave the same as before.

A model that lands on worker 0 stays there after the other workers appear. That is acceptable. I also need to update the comment. A test should request a model mapped to workers 1-3 before state 2 and assert that its worker is non-null and is worker 0.